The restore screen's code is hard to read because its variable names are near-identical misspellings. One String is `values`, the built path is `valuess`, each backup line is `dataa`, and the ContentValues for each message is `valuees`. There are also `toString()` calls on values that are already strings. Someone maintaining restore logic has to look twice to tell which is which, and a typo could silently pick the wrong one. Please give these meaningful names and drop the redundant calls. Restore behaviour must stay exactly the same. The related backup screens should read consistently.

When a file in the list is tapped, `onItemClick` reads the file name from `fileNames`, logs it, and builds the full path under `/SmsBackup/`. It then starts `RestoreFile` with that path. In the restore loop, each entry of `data` is logged and split on the `\\X0X0X0X0X0&` pattern. Lines with fewer than five fields are skipped. The rest become a ContentValues with address, body, _id, type and date. `_id` is dropped when an existing message already uses it, and the values are inserted into `content://sms/inbox`. All of this works. The problem is purely the names `values`, `valuess`, `dataa` and `valuees`, which differ by a letter or two and describe nothing. Each value is also wrapped in `.toString()` even though it is probably already a String.

I'm renaming rather than restructuring because the logic itself is not in question. In `onItemClick`, the file name becomes `name` and the joined path becomes `path`. In the loop, the current entry becomes `line`, and the ContentValues becomes `values`. That is the natural name for it now that no String called `values` is left. Reusing `values` is fine because the old String lived in `onItemClick` and the ContentValues lives in the restore loop, a different method, so nothing shadows anything. I'm dropping `.toString()` on `fileNames.get(arg2)` and `data.get(i)`. Those lists are probably typed as String lists, and the compiler will confirm that.

The edge cases are about not changing meaning. The split pattern, the `splitdata.length < 5` skip, and the `_id` removal when `cursor1.getString(0)` matches `splitdata[2]` all stay as they are. The duplicate check on address, body and date and the insert URI also stay untouched. Only the variable they act on is renamed. I need to catch every use of `valuees`, including the `remove("_id")` and the final `insert`, or the build breaks. The same cleanup goes into the related backup-viewing and sharing screens so the naming reads the same across them.

No new behaviour needs a test, but a restore check should pin down that nothing moved. A backup with one complete line and one short line should restore exactly one message. A line whose `_id` clashes should still be inserted with a store-assigned id. Tapping a list entry should pass the same full path to `RestoreFile` as before.